The coroutine classes in app.documents, starting with ApplyActionCoroutine, are written against short, unclear types and method names such as el.g_2, ll.p_2, cl.f, k, p, s and zk.k_2.a. Nobody can tell what they mean without cross-referencing elsewhere, and they don't line up with the standard Kotlin coroutine and function types that the rest of the code expects. These classes should be expressed in terms of the ordinary Kotlin coroutine, function and Unit types, so they are readable and maintainable. Their runtime behaviour must not change.

ApplyActionCoroutine currently extends el.g_2 and implements ll.p_2, and holds its action as an ll.l_2. Its three overridden methods carry single-letter names. k casts its first argument to vl.y_2 and its second to cl.f, then calls p. p builds a fresh instance with the same captured clearCache, callback, action and notify. s does the work. It first passes the incoming result to g1.m_2.w. When $clearCache is set, it dismisses the LoadingDialog, skipping a null callback. Later in the body it clears DocScanner.pending and calls $action.g with notify boxed as a Boolean. Finally it returns zk.k_2.a. The shape is plainly a suspend lambda whose names are unclear.

The need is readability and correct binding to the real types. I'm mapping each name by its role. The base becomes SuspendLambda, the interface Function2, the action Function1, and the completion Continuation. k, p and s become invoke, create and invokeSuspend, and the action's g becomes invoke. vl.y_2 becomes CoroutineScope, dl.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED, g1.m_2.w becomes ResultKt.throwOnFailure, and zk.k_2.a becomes Unit.INSTANCE. I could leave the names alone and add comments, or introduce local aliases. However, the @Override annotations only hold if the method names match the real supertypes. Comments would also leave every caller still reading cryptic names.

These classes share one base, so the same mapping has to go through the sibling coroutines in the package as well. That covers SubmitListCoroutine, UpdateValueCoroutine, PostEmptyEventCoroutine and ClearFileCacheCoroutine. There are two extra mappings there. The ml.r_2 holder's field a becomes Ref.ObjectRef.element. so.f.b().e becomes EventBus.getDefault().post. Whatever constructs and launches these coroutines must also agree on the Function1 and Continuation parameter types, and that still needs a look.

The logic itself must stay identical. Dismissal happens only under clearCache, a null callback is skipped, pending is reset before the action runs, and the value is boxed via Boolean.valueOf. The unused _coroutine_suspended local can stay as it is. A test should invoke the lambda with a mock dialog and action. It should check that the dialog is dismissed only when clearCache is true, and that DocScanner.pending ends false. It should also check that the action receives Boolean.valueOf(notify) and that the result is Unit.INSTANCE. A failed incoming result passed to invokeSuspend should throw.